Several helpers in GameCanvas have misleading parameter names. setSlotByte, getSlotInt and setSlotInt take an argument called slot, but the slot is fixed (0 for bytes, 1 for ints) and the argument is really the position inside it. Their doc comments even have to warn readers about this. showMenu's first parameter is called inputType, although it becomes the menu type. Anyone calling these has to read the bodies to know what to pass. The names should describe what the arguments mean, and the comments should no longer need to make excuses for them. Behaviour must stay exactly the same.

Today setSlotByte writes the given value into GameCanvas.byteSlots[0] at the position its slot parameter names. getSlotInt reads GameCanvas.intSlots[1] at that position, and setSlotInt writes to it. So the parameter never chooses a slot. It chooses an element in a hard-coded one. The comment "Despite the parameter name..." shows the mismatch already needs a warning. showMenu is similar. Its inputType argument is cast to byte and stored in GameCanvas.menuGroup and GameCanvas.menuType, and through them in savedMenuType. It has nothing to do with input.

I will rename the three slot parameters to index and the showMenu parameter to menuType. Then I will rewrite the doc comments so they just say which slot is used and that the argument is the index into it. I thought about renaming the methods or adding a slot-number parameter, but that would touch every caller and change the API for no gain. Renaming only the parameters keeps this local. The early-return guards at the top of each method stay as they are.

There is one risk. In showMenu the new parameter name menuType is the same as the static field. Every write to the field I know of is qualified as GameCanvas.menuType, so they still reach the field. I still need to read the rest of the body for any unqualified menuType that was meant to be the field, because it would now silently refer to the parameter. Behaviour should not change. A test should pin down that setSlotByte(i, v) stores (byte) v at byteSlots[0][i], that setSlotInt followed by getSlotInt round-trips through intSlots[1][i], and that showMenu sets menuGroup, menuType and savedMenuType to the byte value passed in.